The vertical side banner comes out the wrong size on high-density screens. Its width and the offset that pulls the rotated banner back to the screen edge are worked out in dp, but the layout expects pixels, so the banner sits off the edge. Hiding the banner also leaves its empty container attached to the activity. The banner should line up correctly at any density, and hiding it should leave nothing behind.

When the vertical banner is shown, I create a BannerView, rotate it by -90 and give it FrameLayout.LayoutParams with a width of getWidthInDP(). The right margin is half of that width minus GetBannerHeight(), made negative, plus 1. FrameLayout.LayoutParams takes pixels, though, and GetBannerHeight() is probably already in pixels. So at density 1 the numbers happen to work, and at any other density the width and the margin are both wrong. I'll use getWidth() for both, which I expect to be the pixel width, and keep the existing margin formula. Converting the banner height to dp instead would still leave LayoutParams fed with dp values.

The hide path calls removeAllViews() on the layout and then sets it to null, but the container itself stays in the content view. Each show then adds a fresh one and stacks empty layouts. I'll also detach the layout from its parent, which the show path attached through addContentView. For tests, an xhdpi run with a 640 px width and a banner height of 102 should give a width of 640 and a right margin of -268.